When a client creates a favourites set, the photos in the new set are not shown as favourites in the app until some later change to the set. They should show as favourites at once, the same way they do after the set is edited.

Right now `createFavoritesSet` runs a `CreateFavoritesSetTask`. On success it stores the new set id in Config through `setZenfolioClientFavoritesSetId`, keyed by photographer and client login, and then notifies listeners. It never tells `mGroupModel` which photos belong to the set, so the in-memory model has no record that those keys are favourites. Hearts and selections that depend on that model stay wrong after a fresh create.

The simplest fix is to treat the new set the way a change to the set is treated. In the success callback I call `mGroupModel.changeClientFavoritesSet(id, keysToFavorites, null)` right after storing the id, with the new id and the keys passed in. I need to check that a null second list is accepted by that method. I also make `keysToFavorites` final so the anonymous listener can capture it. The model has to be updated before `notifyOnCreateFavoritesSetSuccess` runs, so listeners read fresh state. A test should create a set and then check that those photos report as favourites in the group model before any further change.